The buyer workflow test and the bill signature test each build their own tip-decision setup by hand. Each one creates an all-off `Features` stub, a `PaperSignatureSettings` with no printers over a shared-preferences store, and then a `TipDeterminerFactory`. The two copies are nearly identical. That makes the tests noisy, and it means any change to how tip determiners are built has to be made in two places, where they can drift apart. I want both tests to get this "every feature off, no printer" tip setup from one shared place. No test behaviour should change.

In `BuyerWorkflowTest`, the helper that builds the workflow creates an anonymous `Features` object. Its `isEnabled` returns false, `featureEnabled` emits `Observable.just(false)` and `enabled` returns `Single.just(false)`. The helper then builds a `PaperSignatureSettings` from those features, a `RealPrinterStations(null, null, null, null)`, the account settings, and `RxSharedPreferences` over the "test" shared preferences from `RuntimeEnvironment.getApplication()`. It passes `TipDeterminerFactory(features, tenderInEdit, paperSignature, transaction)` into `BuyerWorkflow`. `BillSignatureTest` does the same, except it gets its shared preferences from its own `app`. The duplication means a change to the `PaperSignatureSettings` or `TipDeterminerFactory` constructors, or to the `Features` interface, has to be repeated in both tests.

I'll put a top-level function, `tipDeterminers(settings, tenderInEdit, transaction)`, next to `BillSignatureTest`, because that file already imports everything it needs except `TenderInEdit`. Its KDoc will say plainly that every feature is off and there is no printer, so readers know which defaults they are getting. Inside the helper I'll use `RuntimeEnvironment.getApplication()` rather than an `app` parameter. Both tests run under Robolectric, and that call returns the test's application context, so I expect the "test" preferences file to resolve the same way it did before. I considered a fixture class or a base test class. A free function is smaller, though, and it fits both call sites, since each only needs the factory. The parameter is typed `TenderInEdit`, the interface, so callers holding an `AlwaysTenderInEdit` can pass it directly.

In `BuyerWorkflowTest` I'll import `com.squareup.ui.buyer.signature.tipDeterminers` and drop the imports that only the inline setup needed: `RxSharedPreferences`, `PaperSignatureSettings`, `TipDeterminerFactory`, `RealPrinterStations`, `Features`, `Observable`, `Single` and `RuntimeEnvironment`. The positional argument list to `BuyerWorkflow` stays the same apart from the third argument. `BillSignatureTest` needs a `TenderInEdit` import for the helper's signature. I still need to check whether any of its other imports become unused now that its inline setup is gone.

There is no new behaviour to test. What matters is that the existing assertions in both tests pass exactly as they did, since the determiners they receive are built from the same inputs. One edge case to watch is that both tests share the "test" preferences file. That was already true before, so this refactor adds no new leakage between tests.